ItemAdapter, the shared RecyclerView adapter that switches on a kind number, still does not compile. Because of that, the card manager, the iOS-style calendar widget and the sidebar edit screen each run their own separate adapter, and each repeats the row-building code ItemAdapter already holds. I want ItemAdapter to compile and to be the adapter those screens actually use: kind 1 for cards, kind 3 for calendar days, kind 7 for the sidebar's unused items. Kind 6 list rows and the wallpaper guide's select button should keep working. Row logic should then live in one place.

ItemAdapter picks its behaviour from a kind number in both onCreateViewHolder and onBindViewHolder. Several branches still refer to holder, item and listener types that belong to the separate adapters or do not match the data they read. Kind 1 casts to and builds CardAdapter.CardHolder. Kind 3 builds CalendarDayAdapter.DayHolder from the binding. Kind 6 uses ClipViewHolder and casts each entry of the store's items to ClipItem. The wallpaper branch attaches a WallpaperClickListener. These references tie ItemAdapter to the very classes it is meant to replace, and they keep the whole dispatcher from compiling. That is why CardManager, CalendarWidget2 and SidebarEditActivity carry comments saying they use their own adapters for now.

I don't want to keep the nested holder classes alive just so ItemAdapter can borrow them. That keeps a dependency on CardAdapter and CalendarDayAdapter that I intend to cut. I'll give the card row its own top-level CardViewHolder, a plain ViewHolder with only titleView and switchView. The icon view that kind 1 looks up is already a local in onCreateViewHolder, so the holder needs nothing more.

For kind 3, I'll use CalendarDayHolder, built from the binding's root view, and set its binding field right after. The bind branch reads through that binding, so the field has to be set before the holder is returned. A holder left with a null binding would only fail later, at bind time.

Kind 6 inflates the same layout and looks up the same four child views as kind 4, so it can use ItemViewHolder as well. Its rows are probably PostingItem entries, since that is what a ClipItemStore row is described as holding: title, summary and colour. So the cast moves from ClipItem to PostingItem. The wallpaper select button gets a ClickActionListener built with the adapter, the URL, the image holder and action 4. That keeps the same arguments the old listener took. I still need to confirm that ClickActionListener's kind 4 does what WallpaperClickListener did.

Once ItemAdapter compiles, the callers switch over. CalendarWidget2 and CardManager change their adapter fields to ItemAdapter and construct it with kind 3 and kind 1, passing themselves as the source, since the bind branches cast the source back to CalendarWidget2 and CardManager. SidebarEditActivity uses ItemAdapter with kind 7 and drops its private UnusedAdapter along with the imports it alone needed. I also need to check whether CardAdapter, CalendarDayAdapter and SidebarItemHolder are still used anywhere before deleting or keeping them. Anything else that calls notify methods on those adapter fields should keep working, because the field types only change to another RecyclerView.Adapter.

A test should check that each kind creates the expected holder type. For kind 3, the holder's binding should be non-null right after creation. Binding a kind 1 row should put the card's title into titleView. A kind 6 row should bind a PostingItem's title and summary and set the row's height to the store's itemHeight. For the wallpaper guide, a position above zero should load the URL at position minus one, and its select button should carry a listener for that URL. Running the three screens against ItemAdapter should show the same rows the old adapters produced.